The generated GraphQL mutation classes, starting with InactiveMutation and its siblings SignUpMutation, SendTextMutation and MetadataMutation, are written against types and methods whose names are unclear single letters: the superclass, variables, response fields, request body composition, operation name and query minification. Nobody can tell which Apollo contract a method fulfils or check an override against the library. I want these classes to read in terms of the real Apollo API, with descriptive names, and to share one common mutation/data contract so the mutations look and behave alike. The GraphQL documents, operation IDs and variables sent must stay exactly as they are.

Right now InactiveMutation implements T5.l_2 with a single type argument. Its variables object extends T5.m_2.c_2 and overrides b() and c(). Its response fields are built with T5.q_2.g.i, .g and .h. Its request body goes through V5.h_2.a, and its query text through V5.k_2.a. Behaviour is fine: valueMap-style output puts conversationId in a map, the operation name is "Inactive", and the document selects __typename and errors under inactive(conversationId:). The trouble is that none of it can be read. A reader has to guess that c() is the value map, f() returns variables, a() is the response mapper, b() is the query document, d() is the operation ID and e() composes the body.

The names are unclear, but each role is plain from how it is used. So I map each one to its Apollo counterpart. Operation.Variables has marshaller() and valueMap(). ResponseField has forString, forList and forObject. The rest are OperationName, ScalarTypeAdapters and okio.ByteString, plus the internal OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. The overrides become variables(), responseFieldMapper(), queryDocument(), operationId() and composeRequestBody(). name() keeps its name.

For the supertype I don't want every mutation naming Apollo's Mutation directly with slightly different arity. MetadataMutation already declares three type parameters (data, wrapped data, variables), while InactiveMutation and SendTextMutation declare one. So I bring them all onto a shared ChatMutation<D, D, Operation.Variables>, with a ChatData marker for the data classes. Both still need to be defined and checked against Apollo's Mutation and Operation.Data; that is a separate piece to write. Using D for both the data and the wrapped type lets wrapData(data: InactiveData?) simply return data. The old c() took the generic data type and did an unsafe cast to InactiveData. The new signature drops the cast, but the result becomes nullable, so anything that consumed the old non-null return probably needs a look.

Some things must not move. OPERATION_ID stays the same hash. The document string passed to the minifier stays byte for byte identical, including the escaped \$conversationId. OPERATION_NAME still returns "Inactive" to match the document. The FIELDS arrays keep their arguments and nullability: __typename non-null, errors nullable, inactive non-null with its conversationId variable reference. The comments that tie Inactive.FIELDS to QUERY_DOCUMENT stay accurate as long as those stay in step. The variables object stays @Transient and still reads conversationId from the enclosing instance through InactiveVariablesWriter.

The same translation applies to the sibling classes. SignUpMutation gets the identical treatment, and its nullable signup field keeps true in forObject. In SendTextMutation, the marshaller returns SendTextVariablesWriter and the linkedMapOf ordering is unchanged. In MetadataMutation, the optional fields move from T5.j_2 to Input, and their b/a accessors become defined/value. Its operationId() keeps returning OPERATION_DOCUMENT, the same constant d() returned before. The mappers, the variables writers and the CustomParamInputMarshaller probably reference the same unclear types and need the same pass. The remaining files need it too, so that nothing is left implementing the old interfaces.

Tests should pin behaviour that must survive the rename. For InactiveMutation: variables().valueMap() yields exactly conversationId mapped to the constructor argument. name().name() is "Inactive". operationId() equals the existing hash. queryDocument() equals the minified document. composeRequestBody with a fixed ScalarTypeAdapters produces the same bytes as before. wrapData returns the same instance it is given, and null for null. A FIELDS check should confirm the response field names, types and optionality. That catches any mix-up among forString, forList and forObject.